The `showDialog` overload that takes a custom view and both a cancel and a yes button label shows only a confirm button. The `cancelButton` text is ignored, so users cannot back out of these dialogs. The dialog should show both cancel and confirm buttons, using the labels the caller supplies.

Right now `showDialog(Context, String, String, View, String, String, DialogOnClickListener)` builds its `AlertDialogBuild` with `DIALOG_TYPE_ONLY_SHOW_CONFIRM`. It sets the message and the confirm text from `yesButton` and makes the dialog non-cancelable, but it never uses `cancelButton`. Because `setCancelable(false)` is also set, a caller who passes a cancel label gets a dialog with no way out except confirming. The signature says the dialog should have two buttons, so I'll switch the type to `DIALOG_TYPE_CONFIRM_AND_CANCEL` and pass `cancelButton` through `setCancelText`. I'll keep `setCancelable(false)`, since dismissing should still go through an explicit button.

The custom view is still set on the built dialog rather than through the builder, and that stays the same. I still need to check how the listener gets wired to the cancel button and what the builder does if `cancelButton` is null or empty. A test should check that both buttons appear with the supplied labels and that the cancel button fires the listener's cancel path.